Tidy up the network-callback and restart-alarm code in EndlessService. The helper that unregisters the network callback has a stray "2" suffix that makes it look like an unfinished duplicate. The restart-alarm setup also makes a pointless extra call whose result is thrown away. Readers should not have to wonder about either. Behaviour must stay exactly the same.

In onTaskRemoved, the alarm setup calls applicationContext.getSystemService(Context.ALARM_SERVICE) once and discards the result. It then calls it again and casts the result to AlarmManager for alarmService. The first call does nothing useful, so I can delete it. The alarm itself is unaffected: it is still a one-shot ELAPSED_REALTIME alarm built from the same PendingIntent flags.

The teardown helper is named unregisterNetworkCallback2, though it is the only counterpart to the register function that calls registerDefaultNetworkCallback. It is unclear why it has the suffix. I'll rename it to unregisterNetworkCallback and update its one call site in onDestroy, which sits after the location updates are removed and before running is cleared and the wake lock is released. The order stays as it is. Since the function is private, no other file can reference it, and nothing else needs to change. These are pure cleanups, so no new test is needed. An existing check that onDestroy still unregisters the callback and releases the wake lock would be enough.